The app's update check wrongly reports a minor update when the installed major version is newer than the latest published one. For example, installed 3.0 against latest 2.5 sets "update_available". The check should flag a minor update only when the major versions match, so users aren't shown false update prompts.

Right now the version comparison splits current and latest into parts. If the current major is lower, it sets appUpdateResult to 1 and calls checkForAppUpdate. Otherwise it falls straight through to comparing the minor parts. That fallthrough also covers a current major that is higher than the latest. In that case a smaller current minor still sets appUpdateResult to 0 and stores update_available as true. The bug is that the minor comparison only makes sense within the same major.

The smallest fix is to require the majors to be equal in that branch, parsing both with Integer.parseInt like the surrounding code. I'd rather do that than restructure the comparison into a general version comparator. The existing branches and their side effects stay as they are, and only the guard tightens.

A test should pin down three things. A higher installed major never flags an update. An equal major with a lower minor does flag one. A lower major still takes the major-update path. Whatever happens when nothing matches probably still needs a look.